In BDeliveryFragment, the postal-code resolver is imported under the alias TrackingTextHelper. That name suggests tracking-text formatting, not postal-code lookup, so anyone reading the address-building code is misled about what is being called. The code should refer to the resolver by its real name so it reads plainly. Behaviour must stay exactly the same.

Right now the fragment imports postal.PostalCodeResolver but renames it TrackingTextHelper. It then calls TrackingTextHelper.resolvePostalCode in two places where it builds an address string. One is built from addressData, joining district_name, city_name and province_name, then the resolved postal_code. The other is built the same way from defaultFillWarehouse. The alias has no purpose I can find, and it hides where the call goes. It could also be confused with an actual tracking-text helper elsewhere in the project, though that still needs a look.

The fix is to drop the alias and use PostalCodeResolver directly at both call sites. I am not adding a wrapper or a differently named alias, since the real name already says what it does. This renames only at compile time: the arguments, the string concatenation, and the null that follows stay the same, so output should not change. I still need to search this file for any other TrackingTextHelper uses the compiler would report. A test, if any, would check that both address strings still end with the resolved postal code.